Local attribute declarations have three bugs. A cloned declaration loses part of its state that the original had. Building a local attribute from another declaration whose type is a named, top-level simple type puts that global type directly into the new attribute instead of referring to it. Comparing two declarations throws when either one has no name. Cloning and copying should keep the declarations consistent and leave shared types alone, and comparing unnamed declarations should not crash.

The `clone(boolean deep)` override copies `targetNamespace` by hand because it is a private field outside the attribute settings, which the superclass clone cannot reach. `mustReturnTypeSpec` is another private field in the same position, and it is not copied, so a clone silently falls back to the default. I will assign it next to `targetNamespace` and make the comment plural.

In the code that builds a result from an `AttributeDecl`, any non-null type goes through `result.setType(type)`. For an anonymous type that is correct, because the new attribute should hold its own inline type. For a named type, the attribute probably takes containment of the global `TopComponent` itself, which could pull it out of its schema or tie two owners to one object. So I will keep `setType(type)` only when `type.isAnonymous()`. Otherwise I will ask the top component for a reference with `makeReference`, pass the type's own `getSchema()`, and cast the result to `DatatypeRef`. The meaning of the `-1` and `"a"` arguments is unclear and should be checked against other callers of `makeReference`. The cast to `TopComponent` assumes every non-anonymous `SimpleType` is one, which also needs a look.

`equals` trims both names and dereferences them unconditionally, so a null `fNCName` or a null other name throws. Two unnamed declarations should be equal, and an unnamed one should not equal a named one. Tests should cover clone preserving `mustReturnTypeSpec`, copying with a named type yielding a reference while the global type stays in its schema, copying with an anonymous type, and each null-name combination in `equals`. `hashCode` probably needs checking against the null case too.